Each time the Facebook wall posts are fetched, a new HTTP client is created and never shut down. Its connections and resources are left open until garbage collection. Repeated refreshes should release the client's connections once the request finishes, whether it succeeds or fails.

Right now getWallPosts builds a DefaultHttpClient with 5000 ms connection and socket timeouts, runs the GET against the Facebook wall URL, and reads the body through an InputStream. The finally block only closes that stream with StreamUtils.closeIS. The client is declared inside the try, so the finally block cannot reach it, and its connection manager is never shut down. Every call therefore probably leaves its pooled connection open.

I'll hoist the httpclient declaration next to is, initialised to null. In finally, after closing the stream, I'll call getConnectionManager().shutdown() when the client is non-null. The null check matters because a failure can happen before the client is built, for example while getting the profile proxy or the params. I could reuse one shared client, but that changes lifecycle and thread-safety across calls, so a per-call shutdown is the smaller fix. A test should check that shutdown runs on both success and an exception thrown mid-request, and that an early failure with no client doesn't throw.